The camera screen (Home) breaks in two situations. On a back camera that has no flash, or no automatic flash mode, the preview never starts, because the flash setting is refused before the preview begins. After a pause that is not followed by a stop, such as a dialog or a brief interruption, resuming does not bring the preview back. In both cases the screen stays blank, and users cannot photograph a document to sign. The preview should start on any camera and come back after every pause. A test should hold both cases.

Home opens the camera when it resumes. It first calls releaseCamera so that a camera left open is not opened a second time. It then calls Camera.open, adds the preview SurfaceView to frameSurface, and registers surfaceCallback on the holder. When the surface exists, the callback builds the Camera.Parameters: it sets orientation and rotation and calls setFlashMode(FLASH_MODE_AUTO) with no check. It then calls setParameters and starts the preview. The existing comment assumes onStop has always removed the preview view, so that adding it back recreates the surface.

There are two separate failures. First, a device without flash reports no flash modes. The automatic mode is then refused, setParameters throws, and startPreview never runs. Second, a pause without a stop leaves the preview view attached. Adding a view that already has a parent fails, probably with an exception, so the surface is never recreated and the newly opened camera is never bound to a display. I could move the view handling into onPause, or keep a flag recording whether the view is attached. The simpler option is to call removeView(preview) just before addView in the resume path. Removing a view that is not a child is harmless, and this one line covers both the path after a stop and the path after a bare pause. The camera state stays in one place.

For the flash, I set FLASH_MODE_AUTO only when getSupportedFlashModes() is not null and contains that mode. Wrapping setParameters in a try/catch would also keep the preview alive. But it would quietly drop the orientation and rotation settings too, so checking what the camera supports is better. Two edge cases need handling: a null list, meaning no flash at all, and a list that lacks auto but has other modes. Neither should produce a flash mode. A camera with auto still gets it. The release order, the inPreview flag and the rest of releaseCamera can stay as they are.

The test has to pin both behaviours down in Robolectric. Robolectric does not make a surface by itself, so the test attaches a listener to the preview and, when the view is attached, calls surfaceCreated and surfaceChanged on the fake holder's callbacks, as a device would. Using ShadowCamera, it registers a back camera. After resume, and before the view becomes visible, it removes "flash-mode-values" and "flash-mode" from the camera's parameters to stand for a camera without flash.

Over two rounds, each ending with pause followed by resume and no stop, the test reads the current camera field. It then asserts three things: the shadow camera is previewing, its preview display is the preview's holder, and in the first round the flash mode is still null. That shows the preview starts without flash and comes back, bound to the same holder, after a pause.